Tests that launch the app sometimes open the home screen on the wrong tab. Settings one test leaves in the in-memory cache carry over into later tests. Each test's app should start like a fresh process, with an empty memory cache, so results don't depend on test order.

AppTestSupport already resets shared state between tests. It restarts Schedulers, idles the main Looper, and clears the next-started activities on BaseApplication. It also swaps out EventBus's defaultInstance through reflection, so earlier screens don't hear this test's events. The in-memory cache is missed. CacheManager's singleton outlives the test, so a previous test's app settings stay cached. The next app then reads them and opens home on whatever tab was saved. A real new process would begin with an empty memory cache, and the test setup should match that.

The simplest fix is to call CacheManager.getInstance().clear() in the same reset step, next to the other resets. I don't want to reset settings one at a time, because other cached values can leak the same way. Whether the persistent side of the cache is cleared too still needs a check. A test should launch the app after an earlier test has changed the home tab and confirm it opens on the default tab.